The supervisor screens' dependency wiring still uses names left over from a questions screen. The first and second supervisor fragment modules provide their View and Presenter under "question fragment" names, and the fragment providers are called questionsFragmentProvider, even though they supply SupervisorFragmentOne and SupervisorFragmentTwo. This misleads anyone tracing where a supervisor View or Presenter comes from. The place-reservation wiring has a similar mix-up, calling a fragment an activity. The wiring should use plain View and Presenter naming, as other modules already do, with no change in behaviour.

Right now this factory holds the SipervisorFragmentOneProvider module and a Provider<SupervisorFragmentOne> named questionsFragmentProvider. Each get() goes through provideInstance, which calls questionsFragmentProvider.get() and passes the fragment to proxyProvidesQuestionFragmentView. That method calls the module's providesQuestionFragmentView and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The logic is fine, but every name points to a questions fragment that has nothing to do with the supervisor screen.

The root of the naming is the module method. The factory's class name and its static proxy take their names from the provides method. So I rename the module's providesQuestionFragmentView to providesView, and providesQuestionFragmentPresenter to providesPresenter. The factory then becomes SipervisorFragmentOneProvider_ProvidesViewFactory with proxyProvidesView, and I rename the field and parameters to supervisorFragmentOneProvider and supervisorFragmentOne. I could rename only the provider field and leave the module method alone. That would leave the class name and proxy still saying "question", and they are the parts other wiring refers to, so it fixes little. I keep the odd "Sipervisor" spelling in the module name. Fixing it would touch many more references and is a separate concern.

Behaviour must stay the same. The fragment is still fetched on every call, and the View returned is still that fragment itself. The null check keeps its exact message. A null from the fragment provider still throws there, because the provides method hands back its argument unchanged. The same edits apply to the second supervisor module: SuperVisorFragTwoProvider, its View factory, and its presenter factory. For PlaveReservationFragmentProvider, only the parameter and field names change, from placeReservationActivity to placeReservationFragment. The module classes, the presenter factories, and any component code that calls the old create(...) methods or the old class names also need updating. I still need to look through the component and any injector wiring for references to the old names, because a missed one fails at compile time rather than at runtime.

The project compiling with no leftover references to the old names is the first check. Beyond that, a test should build the renamed View factory with a stub provider returning a known SupervisorFragmentOne and assert that get() returns that same instance. It should also assert that a provider returning null makes get() throw a NullPointerException with the unchanged message. A matching test on the presenter factory should confirm that two get() calls give two distinct presenter instances, since the provides method creates a new one each time.